On a high-DPI display with DPI awareness on, anything painted inside the off-screen render widget after the page image, such as a web dialog shown over the view, comes out at the wrong scale. The page image should keep filling the widget, and child components should paint at normal scale.

Today paintComponent casts the incoming Graphics to Graphics2D and, when Platform.instance().isDpiAware(), scales it so the device-pixel image fills the logical bounds. That cast is the same object as g, so the scale stays on g after the method returns. Swing then paints the children with that same Graphics. Any component added to the widget, like a dialog view that stretches its frames to its bounds, therefore inherits the extra scale, which is 0.5 at scale factor 2. Resetting the transform by hand would work, but it is fragile.

It is cleaner to scale a copy from g.create(), draw the image through the copy inside the synchronized block, and dispose it before widget().onPainted(). That leaves g untouched. When the platform is not DPI aware, the copy is simply unscaled. A test should render at scale factor 2 with a child component and check two things: the child sees the unscaled transform, and the image still covers the whole widget.